The side menu's top banner code is written against the old Glide API: GlideDrawable, GlideBitmapDrawable and GlideAnimation. The project is moving to a newer Glide where those types no longer exist, so the menu no longer builds. The banner still needs to show its top image and to sample a pixel colour from it. That behaviour should stay the same under the new Glide.

Today MenuHelper loads topImgUrl twice. The first load goes straight into mBinding.topImage. The second goes into a SimpleTarget<GlideDrawable>, whose onResourceReady receives a GlideAnimation and casts the resource to GlideBitmapDrawable to get at its Bitmap. It then reads the width and height and samples a pixel. The comment on that load admits it depends on the loaded resource being a GlideBitmapDrawable. Any other drawable, such as a GIF, would throw a ClassCastException. In the newer Glide, GlideDrawable, GlideBitmapDrawable and GlideAnimation are gone, and the callback takes a Transition instead.

I could keep loading a Drawable and cast it to BitmapDrawable, but that carries the same fragile cast forward. Asking Glide for the image with asBitmap() and typing the target as SimpleTarget<Bitmap> hands me the Bitmap directly, so the cast and its failure case disappear. The signature becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I keep the local bitmap variable so the pixel-sampling code after it stays untouched. The imports change to match.

Other Glide call sites across the project probably need the same migration and still need a look. A test should check that a banner with a top image still produces the sampled colour, and that a missing topImgUrl skips both loads as before.